When the EQ/gain bar thumb is moved from incoming data, it is drawn half a thumb higher than when it is moved through setGain, and at the maximum value it sticks out above the view. Afterwards, touch and change detection still act on the old position. Externally set positions should look and behave like those set by setGain.

This method, which also builds othertag when is_eq is 1, computes posY as maxDY minus data scaled by maxDY/maxVal. It leaves out the half-thumb offset that the existing comment says setGain applies, so the thumb is drawn half a thumb height higher than the same value set through setGain. When data equals maxVal, posY is 0 and the thumb is drawn half above the view. The method also leaves old_dy and old_val untouched, so the touch hit test and change detection still use the previous position, and a drag that starts on the visible thumb can miss it.

I'll add thumb_bitmap.getHeight()/2 to posY and then set old_dy to posY and old_val to data before postInvalidate. That keeps this method's output consistent with setGain. Clamping data stays out of scope for this fix. A test should check that the resulting posY matches setGain's for the same value, and that a drag starting on the new position hits the thumb.